When the hall navigation screen is recreated, for example after a rotation, it ends up showing its list twice, because a second copy is stacked over the restored one. It should keep exactly one list across recreation, so the screen looks and behaves the same.

In init, the block that builds depFragment and sets its arguments (an AppKey.from value of 1) is probably guarded by a check for first creation or for an already present fragment. The FragmentTransaction that adds depFragment to R.id.contentFrame, however, runs after that block closes, so it executes every time. On recreation the fragment manager restores the earlier fragment and then init adds another one. The asynchronous commit means the duplicate only shows up after init returns.

The simplest fix is to move the transaction inside the same block, so adding and creating happen together. When the block is skipped, the restored fragment stays as the only one. I would rather do this than remove the existing fragment before adding a fresh one, because that throws away restored state for nothing. A Robolectric test should set up the activity, recreate it, and assert that the support fragment manager holds exactly one fragment.